The code carries redundant noise that hides what it does, such as needless `this.` qualifiers, `SearchFragment.this`/`ProfileFragment.this` where plain `this` suffices, raw `LruCache` types that force casts, and unused locals. It should read cleanly, with no change in behaviour, so lint stays quiet and future edits are easier.

In the add-contact branch of `SearchFragment`'s menu handling, the code builds the `EditText` with `this.getMainActivity()` and passes `SearchFragment.this` to `AddContactListener`. Neither qualifier does anything. The code runs directly in the fragment's method, not inside an anonymous or inner class, so `this` already refers to the fragment and the unqualified `getMainActivity()` resolves to the same call. Dropping both makes the line match the surrounding code, which already calls `getMainActivity()` bare. Behaviour does not change: the listener gets the same fragment instance, and the dialog gets the same input field.

This is part of a wider cleanup. `ProfileFragment` has the same `ProfileFragment.this` pattern to simplify. The bitmap cache becomes `LruCache<String, Bitmap>`, which removes casts and the unused `app` locals in the image loader code. No new test is needed, because compilation already pins down that the references still resolve. A quick manual check that adding a contact still works is enough.